The shared click/action handler still refers to fragments, dialog helpers and utility classes by their old packages and names. Those classes have moved into the app's new package layout, and several were renamed in the process. This file no longer compiles against the rest of the project, so the scan, result and duplicate screens it drives cannot be built. The handler should refer to the relocated classes and keep behaving as it does now. That means the same dialogs, the same view-model factories, and the same restart-scan flow for each action type.

ActionClickListener takes a type, an owner and a payload, and switches on the type. Several branches cast the owner to a concrete fragment. Type 11 builds a view-model factory for an AudiosListFragment owner. Types 16 and 17 work with a FilesResultFragment: 16 dismisses the payload dialog and, if b_2.o(fragment, 2131362442) is true, builds a bundle through BundleUtils to restart the scan, and 17 builds a factory. Other branches style dialogs through DialogHelpers. One sets the window background to 0 on a non-cancelable dialog. Another calls setupDialog on a progress dialog and colours the returned window only when it is non-null. All of these names come from short top-level packages such as audios, files, images, videos, helpers, scandata and util.

Those packages have been folded into the app's own hierarchy. The audio gallery classes now live under app.gallery.audio, and the list fragment there is GalleryFragment. The file results live under app.recovery.result, where the result fragment is ScanResultFragment. Images move to app.recovery.ui, videos to app.recovery.result2, ScanDataHolder to app.data and BundleUtils to app.common. The dialog utilities are now app.util2.Helpers. Sibling action classes are being moved onto the same names; the videos recovery action and the documents recovery actions both switch to Helpers. That tells me Helpers keeps the same setupDialog and setWindowBackgroundColor signatures, so the calls here only need the new receiver.

I'll keep this a pure reference update: fix the imports, rename the three cast targets, and point the DialogHelpers calls at Helpers. I could add typealiases or leave forwarding shims in the old packages. That would keep this file untouched, but it would leave two names for each class, and the other action classes are already moving to the new names directly. Staying consistent with them is simpler. I won't change any argument, constant or condition. That covers the 0 background colour, the false passed to setupDialog, the visibility and detach check before show, and the id passed to b_2.o.

The main risk is the casts. They are unchecked and only fail at runtime. If whatever constructs ActionClickListener with type 11 still passes an object that is not a GalleryFragment, the code compiles but throws ClassCastException on click. The same holds for types 16 and 17 with ScanResultFragment. I need to confirm that those call sites now live in, and pass, the renamed fragments. Simple names are also a trap here. Another click handler notes that several fragments share a simple name and are told apart only by package. I have to check that each import resolves to the intended class, for example that AudiosResultFragment really comes from app.gallery.audio, matching the qualified cast used elsewhere.

Beyond this file, every caller that creates ActionClickListener with these types probably needs a look, along with any remaining references to the old packages elsewhere. The images and videos fragments imported here keep their simple names but change packages. Their branches are untouched in this file, so it is just a matter of making sure nothing else still points at images or videos.

For tests, the project compiling is the first check. Beyond that, I want something that invokes types 11, 16 and 17 with owners of the new fragment types and confirms that no cast fails. It should also confirm that a factory is returned for 11 and 17, and that 16 dismisses the dialog before taking the restart path. For the dialog branches, I'd check that the progress dialog is non-cancelable, that its window background is set whenever setupDialog returns a window, and that show still happens only when the fragment is visible and not detached.